Parsing a draft whose JSON has an explicit null for "photo" or "map" crashes instead of loading. A null there should behave like a missing key: no photos and no map attachment. Drafts saved with nulls should open normally.

In DraftValueParser's deserialize, I read members["photo"] and cast it with "as JsonArray?", and read members["map"] and cast it with "as JsonObject?". That works when a key is absent, because the lookup gives Kotlin null and the nullable cast passes. When the key is present with a JSON null, though, Gson hands back a JsonNull instance. That is a real object, not Kotlin null, so the cast throws a ClassCastException and the whole draft fails to parse. The existing comment already says a missing "photo" gives an empty list and a missing "map" gives null, so explicit null should fall into the same branches.

The plan is to drop JsonNull before the cast with takeUnless { it.isJsonNull }. This keeps the current null-chaining shape and leaves real type mismatches surfacing as they do today. I could switch to "as?" instead, but that would also silently swallow a wrongly typed value such as a string under "map", so I'd rather not. Tests should cover four cases: "photo": null giving an empty list, "map": null giving null, both keys missing, and both keys populated.